Play800Data sends its data reports (activate, login, income and so on) over plain HTTP. It should send them over HTTPS instead. The unit tests must keep catching every report on the local data server, so the report path and parameters can still be checked end to end once the scheme changes.

Right now start() points http.proxyHost and http.proxyPort at the local DataServer, so every plain-HTTP request from Play800Data lands there. Once BASE_URL becomes an https URL, those properties no longer apply, because the HTTPS handler reads https.proxyHost and https.proxyPort. Without a change, the requests would skip the test server and received(path) would time out. So I switch the tests to the https proxy properties and clear the same ones in stop(). The TLS handshake with the local server also has to succeed, and its certificate will probably not be trusted by the JVM. I install a trusting socket factory from DataServer as the HttpsURLConnection default.

I could have made the base URL configurable and kept the tests on plain HTTP. That would leave the real HTTPS route through openConnection untested, so I'd rather run the real scheme. DataServer.stop() probably now throws IOException, so stop() declares it. ExampleGame needs the same setup inside its test method. The tests should pin that each report reaches the server with the expected path and parameters.